The shop screen's code is hard to read and does not match the other menu screens. Its parameters use different names from the sibling menus for the same drawing surface and battle-menu objects. Several locals have misleading names, a few variables are declared and never used, and one local in the price setup shares its name with a field. The code should read like its siblings, with names that say what each value holds and no dead or redundant locals. This is purely a readability cleanup: what the shop draws, charges and plays must stay exactly the same.

Today `ShopMenu` takes the battle menu as `game` and the rendering surface as `display` in every public method: `enter`, `setupAssets`, `handleInput`, `draw`, `purchase` and `setTab`. `Duel` and `ChoiceMenu` are being moved to `menu` and `canvas` for these same types. I'll rename them here too, so one reader can follow all three menus without changing vocabulary. The rename is mechanical: every `display.` becomes `canvas.` and every `game.` becomes `menu.`, including `menu.renderer`, `menu.bandIndexOf` and `menu.bandValues`.

Inside `draw` the local names get in the way. On the first tab, `arrowMax` is the width of image 50 divided by `count`, which is the item icon's width and not an arrow, so it becomes `iconWidth`. In the description block, `len`, `h` and `py2` are the measured text height, its line count and the centred y, so they become `textHeight`, `lines` and `textY`. The second tab is the worst: `w` is `index % 40`, `yy` is `index / 40`, `wind` is the band index, and `textureA` is the band value minus two used to pick a string. I'll call them `member`, `group`, `color` and `level`. That matches how `setTab` and `purchase` already treat `index / 40` and `index % 40` as row and column into `bandValues`. There are also four locals (`openFade`, `variantB`, `variantA`, `fadeB`) that are set to zero and never read, so they go. So does the `+ 0` in the empty-shop text position.

In `setTab`, two branches write into `value` and then copy it into `prices[i]`. I'll assign `prices[i]` directly there. `value` still has to stay declared, because the upgrade tab accumulates into it across steps. In that same branch a local named `upgradeIndex` shadows the field `upgradeIndex`, which `purchase` resets and `moveCursor` updates. Nothing in that loop touches the field, so the shadowing causes no bug today, but it invites one. I'll rename the local to `step`, and rename `upgradePri` to `upgradePrices` while I'm there. In `moveCursor`, the saved starting position `l` becomes `previous`, which makes the `scrolling = index != previous` check read plainly.

I thought about going further, for example pulling the magic resource and string ids (161, 339, 723, 974 and others) into named constants, or restructuring the tab switch. That would widen the change and mix a behaviour-sensitive refactor into a pure rename. Keeping this to renames plus removing provably dead or redundant assignments keeps it easy to review against the sibling-class changes.

The edge cases are the places where a rename could quietly change meaning. `step` must keep the `step < 6` bound and still index the six-entry price array. The `prices[i] = 0; continue;` path for steps past the end has to stay intact. Removing the temporary in the counter and band branches must not change the computed value: `defaultCounterPrice[i]` and `(bandValues[y][x] - 1) * 1000` stay as written. I also need to make sure no remaining `display` or `game` reference survives, since either would fail to compile. Any other callers should need nothing, because only parameter names change and method signatures keep their types and order.

For verification, a test should pin down that `setTab` produces the same `prices`, `empty` and `affordableCount` for each of the three tabs. For the upgrade tab, it should cover a `maxActive` where later steps run past the table. It should also check that `moveCursor` still sets `scrolling` and `scrollOffset` the same way, including when every other entry is unpriced. A check that `draw` issues the same sequence of surface calls for each tab would confirm the renamed locals feed the same arguments.